The onboarding screen lists every step at once and offers only a close button, so users cannot step through onboarding one page at a time. It should show the current step with a Next button, and on the last step a Get started button that ends onboarding the same way closing does. Each press should be reported to analytics, and each step should count as a screen view, so the funnel can be measured.

Today OnboardingPresenter is only a LifecycleOwner. It exposes loadSteps, onContinue and routeToCurrentStep, and the screen calls these through plain lambdas. The screen's buttons now go through ActionInvoker2 against OnboardingComponent: kind 5 for retry, 7 for close and 10 for Next. Kind 10 probably runs the next-step logic over the component's mutableState, eventSink, router and finish, so it needs no new method on the presenter. That only works if the presenter is an OnboardingComponent. So I make it implement the interface and tighten the interface's loose types to what the presenter really has: MutableStateFlow<OnboardingState>, ComponentScope and ScreenOutput. The presenter then exposes _state, analytics and output. I could write a separate onNextClick on the presenter, but keeping one dispatch path for every button seems cleaner. I still need to check that ActionInvoker2's kind 10 does what I expect.

The router's complete resets screenDelegate, so the last button leaves the shown step's screen just as closing does. Router becomes a fun interface so it can take a lambda. finish runs OnboardingTask with kind 1, the same task onContinue launches, but awaited on scopeHolder's scope. A test should press Next three times over three steps. It should check that the index moves to 1, that onboarding is not done after the second press and is done after the third, and that exactly one OnboardingExit output appears. It should also check the button names next_1, next_2 and get_started, and three screen_view events.